In EXB paged mode, REACCA_01 grows its paging counters on every page: $rv goes up by the rows just written and $rp becomes twice $rv. On long result sets this soon exceeds what the five-digit counters can hold, so paging breaks after enough pages. Paging should keep working indefinitely, with page sizes staying within the counters' range.

There are two places in REACCA_01 where the EXB page-break test fires once rigaCount reaches $rp - $rv. In both, $rv becomes $rv + rigaCount, $rp becomes $rv * 2, and xnpa is incremented. Because $rp doubles from $rv, it passes 99999 as soon as $rv goes above half of that. The fields probably hold at most five digits, so the value truncates or overflows and the next window $rp - $rv is wrong. I add a guard: if $rv + rigaCount would be greater than 99999 / 2, $rv resets to 0 and $rp is set to rigaCount, so the next page keeps the size of the page just read. Otherwise the existing doubling stays as it is.

Capping $rp at 99999 does not work, because the window would keep shrinking and $rv could still overflow. Resetting keeps both values bounded. Both sites get the same guard. The sibling programs use the identical doubling, so they need the same fix too. A test should page past the threshold and check that $rv returns to 0, $rp equals the last page's row count, and xnpa still increments.